The cart screen has two input problems. Typing an over-long quantity, such as eleven nines, either in a cart line's quantity field or in the quantity field of the "add by article number" form can crash the app, because the value does not fit a number. Such input should be handled gracefully. In a cart line it should be rejected like any out-of-range quantity, leaving the total unchanged. In the add form it should count as no quantity, and the article number should still be looked up. Separately, pressing Enter on the gift card PIN field can submit the redemption twice. The second request is then refused and the user sees "Die Gutscheinkarte ist bereits eingelöst." even though the card was applied. Enter should redeem the card exactly once.

The cart test already covers quantity validation. Setting "1000" on the first entry shows "Bitte geben Sie eine Menge zwischen 1 und 999 an." and leaves the total at €728.00. An unknown article number "999999" shows the server's not-found message. The failure mode I care about is input longer than an int can hold. The quantity is probably parsed with a plain integer parse, so "99999999999" throws instead of being treated as out of range. I want the parsing to catch that overflow. In the cart line it should fall into the same rejection path as 1000. In the add-by-number form it should behave as if the quantity were empty, since an empty quantity already adds the article, as the "200202" case shows.

The gift card PIN is the second issue. Enter on the PIN field seems to fire the redeem action twice, probably once for the editor action and once for the key event, or once for key down and once for key up. The first request redeems the card and the second is refused as already redeemed. I'd rather make the redeem trigger fire only once per Enter than ignore the server's refusal. Ignoring it would hide a real duplicate request. The fix belongs in the listener that reacts to Enter on the PIN field. That still needs a look.

For the tests, I'll set the oversized quantity on entry 0, wait briefly, and assert the total is still €728.00, which proves there is no crash and no change. In the add form, "999998" with "99999999999" must still produce "Der Artikel 999998 wurde nicht gefunden.". That shows the number was looked up with the quantity ignored.

For the gift card, after the existing click-based redemption, I'll remove the card and confirm the total is back at €119.00. Then I'll expand the gift card section, fill code "6000000000000001" and PIN "1234", and dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER on the PIN field. I'll wait for €94.00, idle a second so any duplicate request has time to come back, and assert the already-redeemed message is not shown. The existing removal steps then continue unchanged. The test needs a KeyEvent import.